The operator proxy for on-stage (interactive) calls only keeps two flags for the camera and microphone device switches. Turning the camera or microphone off while the user is already on stage changes nothing in the stream: the picture and sound keep going out. The app also has no way through the proxy to answer a teacher's stage invitation or to report the user's audio/video status. It cannot mute all remote audio, flip the camera, set mirroring or adjust beauty either. All of these should be available, and the device switches should take effect immediately while publishing.

Right now RtcOperatorProxy is a thin layer over HttpRequests for the stage calls such as applying and leaving. setCameraDeviceStatus and setMicroPhoneDeviceStatus only store cameraDeviceOpen and microPhoneDeviceOpen. Those flags are probably read when publishing starts. Nothing pushes a change to the engine once the user is already publishing, so the switch is ignored until the next publish. The proxy also has no reference to the media engine, which is why local-device features like switching the camera cannot live here.

The new RtcController wraps the engine, and RtcPresenter owns both it and the proxy. So I'll give the proxy a package-private setter that the presenter calls in its constructor, rather than building a second controller or making the proxy a singleton. The device setters still record the flag. They then call enableLocalVideo or enableLocalAudio only when rtcController.isPublishing() is true. When not publishing, the stored flag is what startPublish should honour later; the presenter still needs a check that it passes these flags in. muteAllRemoteAudio, switchCamera, setLocalVideoMirrorMode and setBeauty simply forward to the controller. Every forward is guarded by a null check, because the proxy can be used before the presenter wires it up. In that case the calls are silent no-ops.

For the server side, respondInvite sends "respondinvite" with "1" for accept and "2" for refuse through respondInvite2. sendMediaStatus reports 0 to 3: 0 both off, 1 mic only, 2 camera only, 3 both. Both go through OperateObserver like the existing calls, and HttpRequests needs those two request methods. Tests should pin that toggling a device while publishing reaches the controller. Toggling while not publishing should only update the flag, and all forwards should tolerate a missing controller.